The clear-threats code in the security policies screen uses misleading names. The request helper and the function that builds its payload both call their values "countArrays"/"countArray", even though they hold selected policy IDs and the resulting quoted-token string, not counts or arrays. This confuses anyone reading or maintaining the HTTP/HTTPS clear path. Rename the parameters and locals so they say what they carry, and keep the doc comment in step, with no change in behavior or in the request sent to the firewall.

Today `getClearData` takes a `List<String>` named `countArrays` and builds a `String` named `countArray`. That string is either the single quoted token "all" or the list joined as a quoted, comma-separated sequence. The "all" case applies when the list size equals `adapter.getItemCount()` and `isFetchData` is false. `sendClearRequest` then takes that string, again as `countArrays`. It puts it in the "data" field of a JSON object for HTTP, or wraps it in brackets in a query string for HTTPS. Neither value is a count, and only the input is a list, so the names mislead. The doc comment on `sendClearRequest` repeats the wrong name.

I'll rename the list parameter to `selectedIds`, since it holds the IDs the user picked. The built string in both methods becomes `data`, which matches the "data" key and query parameter it ends up in. I'll update the comment to refer to `data`. I considered renaming the methods as well, but their names already describe their roles, and renaming them would reach callers for no gain. Keeping the change to parameters and locals keeps it inside these two methods.

Nothing else should need editing. These are private method parameters and locals, so callers pass values by position and are unaffected. I should still check that no other comment in the file mentions `countArrays`. The "all" condition, the join separator, the quoting, and the bracket wrapping for HTTPS all stay exactly as they are. The logic needs no new test. If tests exist, I'd want them to confirm that a full selection with no further pages still yields "all". A partial selection should yield the quoted, comma-joined IDs in both modes.